The generated event detail classes are full of casts to Object that do nothing. They sit on map put/get/remove return values and on SdoCloneHelper.clone calls. They add noise and can raise redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this class, putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each cast the map's return value to Object. The clone loop over additionalEventData also wraps both the argument and the result of SdoCloneHelper.clone in (Object) casts. Every one of those expressions is already typed as Object, since the methods return Object and valueOfAdditionalEventData is declared Object. The casts are probably left over from a generation template. They change nothing at runtime and only clutter the code. I drop them and leave the surrounding logic alone: the null check before cloning stays, and so does the setValue on the copied map's entry.

The same pattern repeats across many sibling _Detail classes, such as the CodeCommit, SageMaker, GameLift and SecurityHub ones. I clean those up the same way. In some of them the cast sits inside extra parentheses, which stay. Nothing new needs testing. The existing clone tests should still show that copies share no value objects, that null values stay null, and that put/remove still return the previous value.